The settings-reading helper and the Basic-auth helper sit in a class named `y`, in a package named `a.r`. Both helpers are overloads called `a`. Every call site reads `y.a(...)`, so nobody can tell from the call what it does or whether it builds an auth header. I want connection-settings lookup to live under a descriptive name in `app.devices`, and header building to be obvious at each call site.

Right now `y.a(Context)` reads the "trailCam" preferences. It picks the host from "server" unless "host" is set and returns a HashMap that includes post_url, user/pw and auth_user/auth_pw. The other overload, `y.a(String, String)`, just returns `Credentials.basic(user, pw)`. In SideMenuActivity the profile-picture client calls the first overload to get the map. Its interceptor then calls the second to build the Authorization header. The same pattern appears in DevicesSearchAdapter, PicturesAdapter and PictureActivity, while ApiKeyInterceptor and ApiCaller only call the first overload. The two overloads share one name but do unrelated things, and that is the readability problem.

I'll move the class into `app.devices` as `ConnectionSettings` with a single `read(Context)` method. I'm dropping the one-line Basic wrapper instead of renaming it, because `Credentials.basic` from okhttp3 is already clear, and a wrapper would only add indirection. Each caller that builds the header gets `import okhttp3.Credentials` and, outside `app.devices`, an import of `ConnectionSettings`, and the `a.r.y` import goes away. The map's keys and values stay as they are, so nothing in behaviour should change. A test should pin that `read` returns the same host and auth fields for each "server" choice and for an explicit "host" override. It should also check that the header equals `Credentials.basic` of the stored auth_user and auth_pw.